The card description builder tests bit flags against bare numbers. It checks state 8 on the indexed instance, card flags 8 and 0x10 for the craft and relay header tags, and use-timing bits 1, 2 and 4 for the main, attack and spell-cut-in badges. Someone reading the code has to guess what each number means, and a typo or a change to a flag value would go unnoticed. These checks should refer to the named game and card constants the project already has, so the intent is readable. The generated description text must not change.

Right now DescriptionParser tests flags with literals. The body builder calls cardIndex.getIndexedInstance().isState(8) and, when the card object is not itself a craft, emits "[[CRAFT]]". appendCardHeader masks getCardFlags() with 8 for the craft tag and with 0x10 for the relay tag, with an else so that at most one tag appears. It masks useTiming with 1, 2 and 4 twice. The first pass, for non-RESONA cards, writes the =M, =A and =S lines. The second pass writes the -M, -A and -S badges after "=P ". Only the comment about flag 8 taking precedence over 0x10 explains any of these numbers. Everything else is tribal knowledge.

I'll swap each literal for the matching named constant. The instance state check uses GameConst.CardStateFlag.IS_CRAFT. The card flag checks use CardConst.CardFlag.CRAFT and CardConst.CardFlag.RELAY. The timing checks use CardConst.UseTiming.MAIN, ATTACK and SPELLCUTIN. This matches how the code already uses CardConst.CardType.RESONA. A private enum or local constants would be simpler, but they would duplicate values that belong with the card definitions. The values have to stay identical to the current literals (8, 8, 0x10, 1, 2, 4), so I need to check that each constant really holds that value, especially IS_CRAFT against state 8. The instance state and the card flag share the number 8 but live in different namespaces, so I must not mix them up. The if/else-if order stays the same, so craft still wins over relay. The precedence comment could now name the constants too.

A test should pin the output for one card per case. That means a craft-flagged card, a relay-flagged card, a card with both flags set showing only the craft tag, each timing bit alone, all three together, and a RESONA card with its =P badges. It should also cover an instance in the craft state whose card is not a craft. The rendered strings must match what the code produces today, byte for byte.